Loading the renderer's textures leaks native memory. Every image read from disk into a Pixmap for packing, including the empty placeholder pixel, stays allocated after it is packed. The renderer should release these temporary images once packing is done, so memory does not grow with each asset loaded.

In SimpleRenderer, each image goes through the same steps. The code creates a new Pixmap from a file handle, either the empty-pixel image under gfx or each file in a directory loop, and hands it to pixmaps.pack. Pixmap wraps native memory that garbage collection does not free, so without an explicit dispose these copies are kept for the life of the process. I expect the packer copies the pixels into its own page pixmap during pack. If so, the source pixmap has no use afterwards and can be disposed right after the pack call in both places.

I would confirm this against the packer's pack implementation rather than assume it. If it kept a reference to the source, disposing it would corrupt the output. A possible alternative is collecting all the pixmaps and disposing them after the final packing. That keeps every image in memory at once, though, and per-image disposal frees memory sooner. A test should load the assets, check that the packed textures still render correctly, and check that native memory does not climb with the number of files.